The event list adapter, like several neighbouring screens, calls its event bus and list-adapter base class through short, unclear names such as c_2.f().q(...), b0(), y1(...) and p1(...). Nobody reading the code can tell what these calls do without digging elsewhere, which makes each change risky. Call sites should use the libraries' ordinary, readable APIs for posting events, subtracting the header count, setting the item click listener and replacing the list. Behaviour must stay exactly the same, including the support-count broadcast.

Right now EventListAdapter imports c60.c_2 and broadcasts a HandShootSupportChangedEvent with c_2.f().q(event) on both sides of the support toggle, in the SUB branch and the ADD branch. The inner grid's touch handler works out the clicked position as helper.getItemPosition() - b0(). The photo adapter is bound with y1(...) for the click listener and p1(images) for the data. The inline comments already say how each call is used: b0() is subtracted from the holder position, q posts so other screens can sync, and the listener is reset on every bind. The opaque names are the only thing that hides that meaning.

The matching readable calls are EventBus.getDefault().post(...) for posting, getHeaderLayoutCount() for the header offset, setOnItemClickListener(...) for the click listener and setList(...) for the data. The other screens being cleaned up in the same pass use this same mapping: SelectLocationActivity, RtfBroadcastFragment and RftProgramCommentFragment all map p1 to setList, the first two map q to post, and the activity maps y1 to setOnItemClickListener. I keep the mapping identical in every file so one renamed method never means two different things. The other option is to keep the short names and add comments, but that leaves each call site unreadable, so I prefer the library calls. The import of c60.c_2 is replaced by org.greenrobot.eventbus.EventBus.

The order of statements stays as it is. The listener is still reassigned before setList on every bind, and the layout manager is still created only when it is null. Every subscriber that listens for HandShootSupportChangedEvent has to receive it through the same default bus instance, so I still need to check that no other part of the project keeps posting through the old path. A test should pin down two things. Tapping an image in a row with a header reports the position minus the header count. Toggling support posts exactly one event, carrying the right id, status and count.